Several UI state classes, including HomeUiState, call small helpers whose names, such as mf.b_2.Z, jh.o_2.Y2, kotlin.collections.e_2.P3 and h0.f_2.t, say nothing about what they do. A reader cannot tell at a glance which line is a null check, which takes the first few items, which compares values and which builds the toString text. That makes the feed, job, ranking and message list states hard to review and risky to edit. The classes should use familiar, well-documented standard library calls instead, with exactly the same behaviour as today.

HomeUiState checks feedList with mf.b_2.Z and the parameter name, so it probably throws when the list is null. It sizes each ArrayList with jh.o_2.Y2 and trims the older feeds with kotlin.collections.e_2.P3, using a count of 20 minus the number of new feeds, clamped at zero. equals compares only the feeds through mf.b_2.z, and toString goes through h0.f_2.t with a "HomeUiState(feedList=" prefix and ")" suffix. From how they are used, these look like the Kotlin runtime's parameter check, collection-size-with-default, take, null-safe equality and a string append, but nothing in their names says so.

I want the named Kotlin calls: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault with a default of 10, CollectionsKt.take and Intrinsics.areEqual. For toString I append the pieces on a StringBuilder directly. I considered hand-written Java such as subList or Objects.equals, but take and the size helper are written for any Iterable, and take may reject a negative count where subList treats bounds differently. Keeping the Kotlin runtime calls keeps the behaviour closest to today's. The zero clamp stays, so take never sees a negative count, and with 25 new feeds no older feed appears.

The same replacements are needed in RecommendJobListUiState, ContentsRankingUiState and MessageListScreenUiState. ContentsRankingUiState also needs CollectionsKt.throwIndexOverflow in its overflow branch and loses the immutable.o_2 import. MessageListScreenUiState needs CollectionsKt.listOf for its filter labels. Other classes probably use the same helpers and still need a look. Tests should pin the exact toString text. They should check that equality depends only on the feed list, that a null argument fails and names the parameter, and that the total of 20 shown feeds never caps the new feeds themselves.